In the questions list adapter, the per-type answered checks for fill-in-the-blank (type 3) and written-answer types (5, 6, 7) use flags named hasAnswered2 and hasAnswered3. These names say nothing about the question kind they track, so readers must count cases to tell them apart. Rename them so each flag says what it checks, with no change in behaviour.

In the type switch, each case sets a local boolean to mark whether the question has an answer. For case 3 and for cases 5 through 7 the loop does the same thing. It walks item.getApp_answer() and sets the flag on the first non-empty entry. It passes the flag to setHasSelected together with item.getIs_correct(), then stores it via item.setHasAnswered. The flags are called hasAnswered2 and hasAnswered3 only because hasAnswered is already used in an earlier case. The numeric suffixes say nothing, so I'll rename them hasFilledBlank for type 3 and hasWrittenAnswer for types 5–7. Those names probably fit the question kinds, but I should check them against how the types are defined elsewhere.

The two cases share identical logic, so merging them into one helper is tempting. I'm keeping this a pure rename so the scope stays small and there is no risk of changing behaviour. Each variable is scoped to the switch block, so nothing outside this switch refers to it. A test, if any, only needs to confirm that the answered and selected state for these types is unchanged.